The virtual classes feature has no way to turn on class progress tracking, the reporting of watched time as progress in a class's program. Operators want to switch it on per deployment from the feature's server settings, and it stays off unless they explicitly enable it.

Today provideFeature looks up the feature by FEATURE and reads only "contentProvider" from its values. It casts that to String and falls back to the feature's own name. The IVirtualClassesFeature interface is gaining an isClassProgressTrackingEnabled property, so the anonymous object here must implement it. Otherwise the module won't compile. I'm reading the values map once, with orEmpty() so a missing feature or missing values gives an empty map. Both settings then come from that one map instead of repeating the nullable chain for each key.

For the flag I compare values["classProgressTracking"] to true rather than casting. A missing key, a non-boolean value, or a missing feature all come out false, so tracking is only on when the setting is explicitly true. The provider fallback keeps working as before. Other implementers of the interface, such as test fakes, also need the new member. A test should check the absent, false and true cases, and that the provider still defaults when unset.